Looking up a named rule in a rule set currently goes through a generic `getNode` accessor. That name reads poorly next to the rule-oriented vocabulary used elsewhere, such as `RuleSet` and the context's by-name rule map. We want lookups to read as "find the rule with this name" everywhere, with external-node effects behaving exactly as before.

In this effect class, every place that resolves an external table's node calls `getNode` with a string key: in the two apply paths, in the validation that logs "Can't find Node ... in external table ...", in the loop over `rulesToCheck`, and where a row's weight is set to -1 when the reference is missing. Each one treats a null result as "no such rule" and then returns early, logs, continues, or marks the row. The accessor on `RuleSet` is being renamed to `ruleNamed`, so these callers have to move with it. This goes alongside the context's `rules` map becoming `rulesByName` and `TreeBuilder` being parameterized elsewhere.

I'm doing a straight rename, not adding a second alias. Keeping both names would leave two spellings for the same lookup. The null-handling stays untouched, so missing tables and missing nodes behave as they do now. Every other `getNode` caller in the project still needs to be found and updated. Tests should pin down that a missing node still triggers the log message and still sets the row weight to -1. They should also check that a present node resolves the same `DropTableNode` as before.